A session's `day` field is misleadingly named. It holds the index of the trial a station session is running, and it is used to pick an entry from `station.trials` and to build stamp keys. It has nothing to do with calendar days. This causes confusion, and the confusion gets worse because the same code also deals with real days ("today", daily stats). The index should have a name that says what it is, everywhere it is stored, passed, or read, and the related comments should describe trials instead of days. Behaviour must stay exactly the same.

In StudyViewModel the trial-completion path reads `session.day`. It builds the stamp key with `SrsUtils.keyOf(station, day)` and flags the stamp sound when `day == 2`. The same method also handles `today` and `progress.days`, which really are calendar concepts, so the two ideas sit right next to each other and are easy to mix up. `startTrial(Station, int day)` uses the parameter as an index into `station.trials` and stores the result in a local called `trialDay`. It then passes the same value into the `SessionData` constructor. The value is an index, not a day.

I want to rename the field on SessionData to `trialIndex`. That covers the public field, both constructors, and the `copy` helper and its doc comment, which says the field is always kept. I'll also rename the `startTrial` parameter to `trialIndex` and the `trialDay` local to `trial`. The `trial` boolean already exists in the completion method, but it lives in a different method, so there is no clash. The comment about stamps should say "station and trial" and "trial 2". I'm doing a plain rename and not introducing a wrapper type or enum for the index. The value is still a raw int used with `List.get`, and a rename carries no risk. The stamp key format does not change, because the same int is passed to `keyOf`, so stored stamps keep matching.

The callers have to follow. ResultCardContent and DrillHeaderContent index `station.trials` with the field, and ViewModelAction restarts a trial with it. The comment in DrillHeaderContent that still says "day must be a valid index" could probably be reworded too. The bounds behaviour stays as it is: an out-of-range index still throws from `get`. Any other readers of `.day` elsewhere in the project still need a look, and the compiler will flag them.

For tests, StationsTest should assert that starting trial 1 gives `trialIndex == 1`. The existing checks on `lifeSlots` equal to `maxMisses` and on the card count equal to `questionCount` should stay.